When a note is edited from the notes list of a past entry, saving stamps it with the sura name and ayah range of the wrong entry. Today those fields come from the main screen's current position rather than from the past entry whose notes are listed. The result is that editing a note on an older entry silently relabels it with another entry's sura and ayahs. Saved notes should keep pointing at the entry they are listed under.

When the edit dialog for the second notes tab saves, it rebuilds a Note from the selected list object. It keeps the id, date, selected text, flags, note text and ayah id. The sura name, start ayah and end ayah, though, come from DBHandling.SIAGH_LIST at MainActivity.position6. This dialog belongs to the past-entries screen, where the entry being shown is tracked as SecondMainActivity.past_position6. So whenever the two indices differ, which is the normal case when browsing an older entry, the edited note gets the wrong entry's sura and ayahs. The existing comment even admits that saving replaces those fields.

The fix is to read the three fields from SIAGH_LIST at SecondMainActivity.past_position6. I'll also swap the import and reword the comment. I considered preserving the note's own stored sura and ayah values instead. But the list object the dialog works from exposes only id, date, selected text, flags, note and ayah id, with no sura or ayah range, so indexing by the listed entry is the minimal correct source. The same wrong index shows up in PastTabFragment1, for replies, and in PastTabFragment4, for answers, so those need the same switch. In PastTabFragment1 the Long siagh ids should be compared with equals rather than ==. A test should open a past entry whose index differs from MainActivity.position6, edit one of its notes, and assert that the saved sura and ayah range match that past entry.